The baby-show flow test only checks that the header lists each child with their age. It never checks what a parent does next on that screen. The children's headers fill the tab, so the shows are only reached by dragging up until the tab row sticks at the top over the pager. A broken sticky layout, a pager that does not fill the space below the tabs, or a tab tap that does nothing would all go unnoticed. The test should drag up the way a finger does, switch to the 宝宝 tab, and open a show's detail from there.

Right now the header test adds a child, opens the baby-show fragment and checks each child row's name and age (0天 or 2岁), then stops. Nothing drives babyShow.stickyNavLayout the way a finger would. So the nested scrolling that moves the header away and pins id_stickynavlayout_indicator is untested, and so is the pager height that goes with it. The test helpers now have AppRunner.drag, which sends small moves through the window so every parent sees a real drag. That lets me test the layout as it behaves on a device instead of calling scrollTo or setting the pager's item directly. The teacher test moves the same way, away from viewPager.setCurrentItem and toward tapping the tab by its text.

I loop drags of -150 pixels, at most 10 of them, until the indicator's window y equals the sticky layout's window y. I always drag at least once, because before any drag both arrays hold zeros and so already look equal. I don't want the test to depend on how tall the header is. After the loop I assert the tab row sits at the top, and that viewPager's height equals stickyNavLayout's height minus the tab row's height, so the pager fills the rest.

Before the drags I queue two shows with recommend NO on wawa/show; after them I tap the 宝宝 tab and let frames run, then assert the current item is 1. I wait for 画小猫 to appear in page 1's gridView, scroll it into view and tap it. The started BabyShowDetailActivity should carry mPosition. That pins down that a tap inside the pager, after the drag, still reaches the grid's item click.